The three payment tasks (WeChat pay with inCode 30001, UnionPay with 30002, and the payment status query with 30003) each build the same request by hand: user id, money in fen, object type, token. Any change to that request shape has to be made three times. I want one shared place to build it, so the three calls stay identical.

Today WeChatPayTask, UnionPayTask and PayStatusTask each fill a content map with userId from AppState.pushUserId, money from PaymentActivity.moneyValue and objType from activity.objType. They then wrap it in an outer map with inCode, tokenId and content. The only difference between them is the inCode string. Each task already holds a reference to the activity, so the natural home for the builder is a package-visible method on PaymentActivity that takes the inCode. I prefer that to a static helper or to a base task class, because moneyValue and objType already live on the activity, and the tasks just call activity.payRequest(code).

Ordering matters here. The WeChat and UnionPay tasks set PaymentActivity.moneyValue from moneyStr right before they build the request. That assignment has to stay in the task, ahead of the call, so the builder reads the updated fen value. PayStatusTask uses whatever value is already set, same as now. The three tasks then no longer need their AppState and HashMap imports, while PaymentActivity gains them. A test should check that each task still sends the same inCode, tokenId and content keys and values as before.